The job manager system job that reloads job settings from the property file has several reliability problems. It never closes the property file stream. If job.pauseAll is already true when the scheduler starts, jobs are never paused on the first run. When pausing, resuming or rescheduling fails, the properties are still recorded as applied, so the same change is never retried. Any other failure is only printed to the console, so the scheduler never learns that the job failed. The job should apply settings reliably and surface failures.

Right now the job opens the resource stream and hands it to Properties.load without ever closing it. It runs on a schedule, so it probably leaks a handle on every run. I want to keep the stream in a local and close it in a finally block. On the first run, isPausedAll is null and is initialised to the requested pauseAll. That makes the check "not paused and pauseAll" false, so a true pauseAll is silently ignored until the value changes. Jobs start out running, so the honest starting state is Boolean.FALSE. Then a first run with pauseAll true pauses the DEFAULT group, and one with false does nothing.

The change check compares the loaded properties with oldProperties and returns early when they are equal. The inner catch blocks around pause/resume and around each job's reschedule only print the stack trace. After a failure the same properties therefore count as applied, and nothing is retried. Resetting oldProperties to null in those catches makes the next run see a change and try again. That is simpler than tracking which part failed. I still need to check where oldProperties is assigned the new value, to be sure it happens before these catches and isn't reset afterwards. The outer catch swallows everything, so I'll wrap the exception in an IllegalStateException and rethrow it, leaving the scheduling layer to log or handle it.

Tests should cover several cases. A first run with pauseAll true calls pauseJobs with group "DEFAULT". The stream is closed even when loading throws. A failing reschedule causes a retry on the next run with unchanged properties. A missing property file makes execution throw instead of returning quietly.